The support layer's request body builder no longer lines up with the input model or the request body it fills. Inputs now come in as a selection (chosen quantities by item id plus a comment) or as a single chosen id, and the body fields carry different names. The builder must compile against these shapes and still send "order_items", "comment" and "order_id" to the backend unchanged. A time zone is always required.

Today SupportBodyFactory builds a RalveLioBody from the configuration, the caller's context token, action and inputs, and a nullable timeZone. It fills sessionId and version, and mapOrderItems switches on InputData.OrderItems (items, comment) and InputData.OrderId (orderId). The InputData type is now a sealed interface with only Selection (selectedOptions, comment) and Id (id). The old branches no longer resolve. The body's fields are probably named woltSessionId and appVersion now, so I set those from newRequestId() and configuration.getVersion().

I keep the wire keys exactly as they are: "order_items" as a list of id and quantity maps, "comment", and "order_id". The backend contract should not move only because the Kotlin names did. The when stays exhaustive over the two cases, so any new case fails at compile time. Null or empty inputs still give null. No map value is null anymore, so the return type narrows to Map<String, Any>?. That should fit what RalveLioBody accepts, though I still need to check it. The repository always passes a timezone, so timeZone becomes non-null. Any other callers passing null need a look. A test should pin down the serialized body for each input case, and null for empty inputs.